ActionLambda stores its onClose callback as a plain Function0. The screens it redraws, and the other deferred-call lambdas around it, now take close and click callbacks as u3.a_2. ActionLambda needs to accept and hold that same callback type so its replayed call can hand the callback on unchanged.

ActionLambda is a deferred call. It captures a ProfileStore, the review flag, onClose, the y3.d_2 answer, the selected index, autoScroll, the changed flags and a variant, and it replays the screen call later. Right now it declares onClose as Function0 in both the field and the constructor. Neighbouring lambdas like IndexedLambda and TimedLabelLambda are moving their callbacks to u3.a_2, and the new screen lambdas already use that type. The redrawn screen probably expects u3.a_2 too, so ActionLambda should declare it.

The cleanest fix is to change the field and the constructor parameter to u3.a_2. I don't want to keep Function0 and cast or wrap the callback at replay time, because that adds a conversion nothing else in the code does. Every place that constructs ActionLambda will need a look to make sure it passes a u3.a_2. The invoke body also needs checking so it still forwards $onClose without a cast. A test should confirm that replaying the lambda passes the same onClose instance it captured.